Our fragment factories each stash the newest instance in a static field that nothing reads. The field keeps the most recently created fragment alive after it is gone, and this can leak its view and context. Factories should return fresh instances and hold no static reference to them.

In OrderShopV2Frag, newInstance assigns the new fragment to the private static imagePageFragment, puts the ProductDetailModel into a Bundle under "bean", and sets the arguments. Each call overwrites the field, so the static only ever holds the last fragment built. Nothing else in this class appears to read it, though that still needs a grep. A static that outlives the fragment keeps its binding, adapter and context reachable after the fragment is destroyed, which is the leak. The fix is simple: drop the field and use a local variable in newInstance. The name can stay, since what we are changing is the scope.

The same pattern sits in many sibling fragments, including OrderShopFrag, ProductShopFrag, TeamFrag, TouSuFrag, the CommentShop ones and others. They should all be cleaned up together. Some of them carry doc comments describing the static field, and those comments now describe nothing, so they need a look too. A test should check that two newInstance calls return distinct fragments, each with its own "bean" argument.